The view-lookup code in the sound, music, collage and effects editing fragments still wraps almost every `$(R.id.…)` and `findViewById` call in an explicit cast such as `(TextView)` or `(TimelineHorizontalScrollView)`. These casts are redundant, and they produce IDE/lint "redundant cast" warnings. They also make the long `initViews` blocks harder to read, and they are inconsistent with nearby lines that already assign without a cast. We want these lookups written without the needless casts across the affected fragments. Behaviour and view types must stay exactly the same.

In `SoundFragment.initViews` almost every view field gets an explicit cast on assignment: `titleText`, `titleBar`, `addedText`, `soundRecycler`, `addButton`, `editButton`, `timeLayout`, `volumeButton`, `timelineScroll`, `thumbNailLines` and others. A few lines in the same method already do without one. `deleteButton = $(R.id.btn_del_item)` and `View copyButton = $(R.id.btn_copy_item)` compile as they are. That tells me `$` in `RBaseFragment` is probably declared generically and infers its return type from the assignment target. If so, every other cast here is pure noise. `setMusicContainer` does the same with `parent.findViewById(childId)` cast to `RelativeLayout`.

The result is a wall of redundant casts that lint flags. It also makes the two styles in one method look as if they mean something different.

The fix I prefer is to drop the casts and rely on target typing. One alternative is to leave the code alone and suppress the warnings. That keeps the clutter and hides real problems. Another is to change the declared field types to plain `View`. That would force casts at every use site and lose type information. Moving to view binding would be a much larger change than this cleanup needs. Target typing keeps each field's declared type as the single source of truth. Since `deleteButton` and `wordHintView` already use the same pattern, it is consistent with what works today.

I need to be careful about a few edge cases. Removing a cast is safe only where the call is the right-hand side of an assignment or initializer, so that `T` can be inferred from the target. If a cast sat inside an expression, such as a chained call, dropping it would make `T` infer as `View` and break compilation. Every site I touch is a plain assignment. `ImageView completeButton = $(R.id.btnRight)` is a local declaration with an explicit type, so it is fine too. At runtime nothing should change. With an erased generic return, the compiler still inserts a checked cast at the call site, so a wrong layout id would still fail with a `ClassCastException` at the same assignment. For the `findViewById` case, the generic signature probably depends on the compile SDK level, so I still need to check the build configuration. Where a field's declared type differs from the old cast, such as `volumeButton` declared as something other than `ExtButton`, inference now uses the field's type. I should glance at those declarations to confirm nothing relied on the narrower cast.

The same cleanup is worth doing in the sibling fragments that share the layout ids and the pattern: `MusicManyFragment`, `CollageBaseFragment` and `EffectsFragment`. `EffectsFragment` extends `BaseFragment` rather than `RBaseFragment`, so its `$` needs to be generic too. It probably is, but I should look. Other files with the same idiom probably deserve the same treatment.

For verification, the main thing to pin down is that the project compiles cleanly and the redundant-cast warnings disappear. After that, a smoke test should open each affected fragment and confirm the views bind, the title text is set, the recyclers show items and the timeline scrolls. That check guards against a mismatched id or type slipping through.